The game screens refer to AndEngine's text entity through an unclear name, `org.andengine.entity.text.a_2`, and call its text accessors through equally unclear short methods. Code that reads or updates score and hint labels is hard to follow. These references should use the readable `Text` type and its named text methods throughout.

Right now this activity declares `scoreText` and `hintText` as `org.andengine.entity.text.a_2` and constructs them with that fully qualified name. Other scenes do the same. `ScorePanel`, `ScoreHud`, `GameOverScene` and `NewFrogScene` also call `.a(...)` to update a label, and a test reads a label back with `.R()`. From these names nobody can tell that they mean set and get text. The type behind them is the text entity, so I am moving every reference onto `org.andengine.entity.text.Text`, with `setText` and `getText` for the calls.

In this file only the two field types and the two constructor calls change. The constructor arguments stay as they are: position, font, string and the vertex buffer manager. I am leaving unrelated short calls such as `.b(true)` and `.a(GL_SRC_ALPHA, …)` in the other scenes alone. The other files use the same type, so the imports there and the test cast move with it. Otherwise nothing compiles. The frog test should keep checking that the final score label reads the expected formatted string through `getText()`.